The in-app event listener still calls the ratings entry point by the cryptic name R and reaches the debug logger through an INSTANCE field. The ratings and logger APIs now use clearer names. The listener should use those names so that it compiles and still reports triggered events for in-app rating.

Today InAppEventListener null-checks event and group. It then builds an EventGroupInfo with group first and passes it to AppticsInAppRatings.INSTANCE.R. After that it logs through DebugLogger.INSTANCE that the event was added to the in-app rating listener. The ratings object now exposes this entry point as onEventTriggered, so R no longer says what it does and will probably no longer resolve. The logger singleton is now reached as DebugLogger.instance. The screen listeners for activities and fragments make the same move, calling onScreenVisited and DebugLogger.instance. This listener has to follow them.

I am only renaming. I keep the reversed argument order for EventGroupInfo (group, then event), as the existing comment says. I also keep the log text and the logDebug$default arguments as they are. A test should pin that a triggered event reaches onEventTriggered with the group and event in the right order. It should also pin that the same debug message is logged. Any other callers of R or DebugLogger.INSTANCE still need a look.